The bus animation class still calls helpers by their old names. These are the archive open/close calls on ResourceLocator, Layout.scale, and AppCanvas.dismiss. The rest of the codebase now uses the consolidated names, so this class is out of step and probably no longer builds. It should use the same resource, scaling and loading-screen helpers as the other screens, and its behaviour should stay the same.

The bus animation opens "/home.av" in a static initializer, loads the "bus" image and closes the archive. For that it calls ResourceLocator.openArchive and closeArchive, while other screens such as the farm and city screens use ResourceLocator.open and close. It multiplies its coordinates by Layout.scale in three places: the phase-1 camera jump, the off-screen check on the right edge at x + 58, and the drawImage call with anchor 17. The other classes use Scale.factor for this. When phase -1 ends, it closes the screen with AppCanvas.dismiss. The city screen, which also has to clear its overlay, calls AppCanvas.hideLoading for that.

I'll switch each call to the shared name and leave the logic alone. The off-screen comparison stays a strict less-than against camera scrollX. The phase-1 scroll formula and the drawing anchor stay as they are. I'm assuming dismiss and hideLoading do the same job when a phase -1 animation finishes, and I still need to confirm that in AppCanvas, because a different teardown would change what the screen does. The best check is manual or integration: phase 1 should still centre the camera on the stop, and phase -1 should still close the screen after the bus leaves the view.